Saved playback positions are kept per file name, not per folder. When I rename a video to a name that another folder's video already uses, and both have saved positions, the rename does not come through cleanly: the video should be renamed, the usual "Renamed successfully" message should appear, and the renamed video should keep its own resume position rather than losing it or picking up the other file's. Renaming across names already in the saved-state store should behave like any other rename, so users do not lose where they stopped watching.

PlaybackStateOps follows a file rename by calling updateMediaTitle on the video data DAO, replacing the old file name with the new one. Saved states are keyed by the bare file name, so Movies/a.mp4 and Clips/b.mp4 are just "a.mp4" and "b.mp4". If a row for "b.mp4" already exists and I rename a.mp4 to b.mp4, the update tries to turn "a.mp4" into a title that is already taken. The title is probably the key, so the update most likely conflicts. Either the rename ends up reported as a failure or the wrong state survives. Whichever it is, the renamed file does not reliably end up with position 20.

The fix I want is for the row stored under the new name to give way. Before updating the title, I call onVideoDeleted(newPath), which drops whatever state is kept under the new file name, and then move the old row across. I could make the DAO update replace on conflict, but that means changing the query and depends on the table's constraints. Reusing the existing delete helper keeps all the logic in this object and says plainly what happens: the moved video's state wins. The cost is that the other folder's video loses its saved position. That already comes with keying by name, and the file actually at the new name is the one whose history should survive.

There is a second problem in the same object. The database comes from `by inject()`, which resolves once and caches the result. Robolectric tests restart Koin for each test, so a cached MpvRxDatabase from an earlier test could be stale. I am switching to a getter that calls get() on every access. The comment notes this matches what RecentlyPlayedOps does, which I still want to confirm. That way the ops always hit the running app's database.

In SelectionActionsTest, the existing rename test opens Movies, long-presses "a", opens the rename dialog, types "b" and confirms. I am pulling those steps into a private helper, renameMoviesAToB, so a new test can reuse them. The existing test keeps its assertions about refusing an existing name in the same folder.

The new test creates Movies/a.mp4 and Clips/b.mp4, then uses PlaybackStateRepository to upsert states for "a.mp4" at 20 and "b.mp4" at 40. It renames a to b and asserts two things: the latest toast reads "Renamed successfully", and getVideoDataByTitle("b.mp4") returns lastPosition 20. Together these show that the rename succeeded and that the moved video's position replaced the other folder's.